The bottom navigation bar's item-list content is typed against an unclear scope type (`a2_2`) rather than Compose's `RowScope`. It also builds each item's click through a class named like a speech session (`TtsSession`). Because of this, the items cannot be handed to the Material3 bottom-bar item renderer, which needs a real `RowScope` and a plain click action. The item lambda should take a `RowScope`, check it for changes through the normal composer API, and give each item a proper click action. Selection, styling and caching should stay exactly as they are today.

Today `ItemListContent.invoke` casts its first argument to `a2_2`. When the caller has not recorded the scope's state under mask 14, it calls `f(scope)` on `ComposerImpl`: 4 means the scope changed, 2 means it did not. For each item it remembers a `BottomNavBarData`. The cache is rebuilt when the item changed or nothing is stored yet. A selected item gets true and `subtitleStyle`; any other item gets false and `titleStyle`. Both branches wrap the click as `new TtsSession(0, this.onClick, str, booleanOrDefault)`. Only the mask-14 bits of the flags are passed on with the scope. The bottom-bar item renderer now draws a Material3 `NavigationBarItem` inside `with(scope)` and runs `data.onClick.invoke()` on click. Both need a `RowScope` and a click object that does nothing but the action.

I considered keeping `a2_2` and casting further down. That would leave a dependency on a type whose meaning is unclear, in the one place where the scope matters. So I type the scope as `androidx.compose.foundation.layout.RowScope` directly and use `changed(scope)`, the readable name for the same composer check. I keep the 4/2 encoding and the mask logic unchanged so that the skip path still behaves the same: pattern 18 under mask 91 together with `A()` returning true.

The click wrapper becomes `ActionLambda` with the same kind 0 and the same captured `onClick`, title string and flag. I still need to confirm that its kind 0 calls `onClick` the way the old wrapper did. A test should check that a selected item carries true and `subtitleStyle`, that an unselected one carries false and `titleStyle`, that tapping an item runs its `onClick` once, and that the remembered data is reused when nothing changed.